The lead form view model no longer compiles against the current lead-form analytics APIs: the open-lead-form event call and the LeadAnalytics construction use argument names those APIs do not accept. The build needs to pass again with the same values still logged and tracked.

When the lead form opens, the view model logs "click_open_lead_form" through LeadFormAnalytics.logLeadFormEvent, passing the listing key as listingId. It then builds a LeadAnalytics with named arguments screenHost, filterLabel, listingKey, adLevel and listingPosition. The event function's parameter is now listingKey, so listingId no longer resolves. LeadAnalytics probably has a constructor whose parameter names Kotlin cannot match, perhaps because it is declared in a way that doesn't support named arguments, or because the names differ. Renaming the event argument fixes the first call. For the second, I pass the values by position in the current order: screen host, label, listing key, ad level (still falling back to ListingAdLevel.Basic when the index is out of range), then position.

The risk with positional arguments is a silent swap, because screenHost, label and listingKey may all be strings. I still need to check that the constructor's parameter order really is host, label, key, level, position. Other callers of these APIs in the fragment and elsewhere need the same update. A test should build LeadAnalytics this way and check that each field holds the value intended for it, especially filterLabel against listingKey.